The details screen hides several views by passing the bare number 8 to setVisibility. Examples are the player count for skins, the empty market section, and the empty badges/bundles section. A comment even has to explain that 8 means View.GONE. The same bare 8 shows up in the likes screen for its empty-state text. Readers should be able to see that these views are removed from layout without remembering Android's integer values. The visible behaviour must not change.

In DetailsFragment, the item-binding code calls setVisibility(8) on users when item.isSkin() is true. It also calls it on marketTitle and marketRecycler when getMarketItems() is empty, and on badgesTitle and badgesRecycler when both getBadges() and getBundles() are empty. The comment above the skin branch says in parentheses that 8 is View.GONE, which shows the literal isn't self-explanatory. LikesFragment has the same pattern with emptyText, which it hides when the likes list is non-empty.

I want to swap each literal for View.GONE. That is the named constant the comment already points to, and it has the same value, so nothing changes at runtime. I could keep the literals and add comments to each call, but that just spreads the explanation around when the API already provides the name. Once the constant is in place, the "(8 is View.GONE)" aside is redundant and I'll drop it from the comment. The rest of the comment still describes the branch correctly. I need to make sure both fragments import android.view.View. I expect they do, since they inflate bindings, but I should confirm in each file.

There's no logic to test here. The existing branch behaviour should still hold: a skin item hides users and relabels btnPlay and infoTitle, empty market lists hide both market views and set no adapter, badges take priority over bundles, and a non-empty likes list hides emptyText. If there are UI tests for these screens, they should keep passing unchanged. A quick check that each hidden view reports GONE rather than INVISIBLE would pin down the intent.